The card scanner overlay's analytics effects still refer to the old effect scope type and the old home of WrappedResultAction. Other effect code now uses CoroutineEffects.Effect and the scoop unidirectional base package. These handlers need to follow so the module compiles against the current effects API again.

Right now trackScanFinished is an extension on AnalyticsEffect that takes a CoroutineEffects.Scope and imports WrappedResultAction from com.lyft.plex. The surrounding code is moving to CoroutineEffects.Effect. The registrations in AnalyticsEffect's initEffect now type their handlers with Effect, and the tooltip and flashlight effects cast to Dispatcher instead of ActionDispatcher. WrappedResultAction now comes from com.lyft.android.scoop.unidirectional.base. That type is generic and gets used as WrappedResultAction<*> elsewhere, so any cast on it in this function probably needs the star projection too. I'll check the body for that.

I'm only changing the parameter type and the import. The function's behavior stays as it is: the parameter is still read once when the function starts, and only the first finish is recorded. trackScanResults gets the same change. Afterwards I'll look for any leftover Scope or plex WrappedResultAction references in the module. A test should confirm that one finish event is emitted when the scan finishes.